The two base screen classes, one for plain activities and one for fragment activities, each carry their own copy of the same helpers: showing the progress dialog with an optional title and a message, dismissing dialogs quietly, and opening another screen with an optional Bundle. The copies have already drifted, and any fix to one has to be remembered for the other. I want one shared version of this behaviour so that every screen acts the same. Nothing visible to callers should change: same method names, same dialogs, same navigation.

Right now `BaseActivity.showPD` and `BaseFragmentActivity.showPD` each create the `ProgressDialog` lazily. Each one sets the title only when it is non-empty, sets the message, and shows the dialog only if the activity is not finishing and the dialog is not already up. `dismissPD`, `dismissAlert` and the fragment version of `dismissPD` repeat the same try/catch around `isShowing`/`dismiss`, logging through `LogUtil.e`. Both `openActivity` methods build an Intent, add extras when the Bundle is non-null, and start it. The only real difference is that `BaseActivity.showPD` also makes the dialog cancelable and attaches the cancel listener.

I'll put package-level static helpers on `BaseActivity` that take the Activity and the dialog as arguments, and have both classes call them. I'm not pulling in a common superclass because the two extend different framework classes. The cancelable flag and the cancel listener stay in `BaseActivity.showPD`, set before the shared call, so the fragment version still doesn't get them. `setCanceledOnTouchOutside(false)` moves into the shared path, so it now runs on every show and not only when the dialog is created. The value is the same, so this is harmless, and it also covers a dialog whose state has been changed elsewhere. The dismiss helper takes a plain `Dialog`, so it works for both the progress dialog and `mAlertDialog`, and it has to tolerate null. `BaseFragmentActivity` no longer needs its `TextUtils` import. The same clean-up applies to `HWContent` and `MessageTheme`, whose `getSelect_info` and `allReceiverIds` are identical. They can share helpers on `HWContentStatus`, which lets both drop their Gson import.

Tests are Robolectric screen tests with a paused main looper. They should check that the title is applied only when non-empty and the message is always set. They should check that nothing is shown once the activity is finishing, and that dismissing a null or hidden dialog throws nothing. They should check that `openActivity` starts the expected component with the Bundle's extras, or with no extras for a null Bundle. For the entity helpers, select info should come from the JSON when it names someone, fall back to the receivers otherwise, and be returned unchanged when neither names anyone.